Dialog buttons across the app wire up click logging through several differently named helpers: setOnTrackedClickListener, setOnTrackedClick and trackClick. I want every dialog, including the daily details dialog's close icon, to go through setThrottledClickLogListener, so click handling and logging behave the same everywhere.

In DailyDialogDetails the close icon is made visible and given a listener through setOnTrackedClickListener, passing parentTag, "DailyDialogDetails" and "CloseButton", and the listener calls dismiss(). The other dialogs (AqiDialogGuide, MoonPhaseDialogDetails, SmartDialogAqiHighlight, SuggestPinShortcutDialog, SuggestIapDialogNew, SuggestWidgetDialog) each use one of three helpers for the same job. I am standardising on setThrottledClickLogListener from alvirix.module.common.utils. It takes the same three arguments and the same lambda, so here I only change the import and the call. The parent tag, screen name, element name and dismiss() behaviour stay as they are.

Its name says it throttles clicks, probably meaning that repeated quick taps on close fire dismiss only once. I still need to confirm that in the helper itself. Where callers return early from the lambda, the return label has to become @setThrottledClickLogListener, as in SmartDialogAqiHighlight and SuggestPinShortcutDialog. This file has no such return. A test should check that a tap dismisses the dialog and logs the same "DailyDialogDetails"/"CloseButton" names as before.